Several local names in the content provider are misleading or misspelled. A parameter of the URI-to-command lookup is spelled "macherKey", and the local that holds the result of the table lookup in delete, insert, query and update is called "trueName", which says nothing about what it holds. The same kind of unclear naming shows up elsewhere in the codebase too. We want these identifiers to read plainly, so that someone reading the provider can see at once what each variable is. Behaviour must stay exactly as it is, since this is a readability cleanup.

In the provider, findAction takes a Uri and two DataKeys. It looks up a UriMatcher in keys using the first key and returns a BaseCommand, or null when there is no matcher, no match, or no entry at that index. The second parameter is spelled "macherKey", which is a typo, and the javadoc repeats it. The four CRUD methods, delete, insert, query and update, each call getTableName on the match result and store it in "trueName". When that value is non-null they run the plain SQLiteDatabase call against it. Otherwise they fall back to a command found through findAction. "trueName" is really just the table name, so I will call it that. Nothing else about these methods needs attention here.

Renaming is the least risky way to make this clear. I could also fold the lookup into a helper or change how the fallback works, but that would mix a behaviour change into something meant to be cosmetic. So I keep the control flow exactly as it is. Each null check, the argument order, and insert's use of Uri.withAppendedPath on the row id stay the same. I also leave the comments alone: the ones about the database staying open, and the one about the "-1" path segment on a failed insert. The only thing that changes in the javadoc is the parameter name, so it matches the signature.

The other renames go in the same spirit. In DeleteRowAction, the first path segment becomes "tableSegment", the resolved table becomes "tableName", and the deleted-row count becomes "rows", while returnIntegerKey is still set from that count. In UrlList, "cache" becomes "patternStore", and the constructor parameter becomes "context", assigned through this.context. The catch variables and the snake_case locals become camelCase. The TmmsJni setters take parameters named after their fields and assign through the class name. In BlockCommand, the Hungarian "bSdcardMounted" and the underscore in "isFromChrome_Beta" are dropped. Two points need care: shadowing in the constructor and setters must go through this or the class qualifier, and "patternStore" is protected, so any subclass of UrlList that touches the old "cache" field probably needs updating too. That still needs a look across the project.

Since there is no behaviour change, the tests I would rely on are compile checks plus the provider round trip. For a registered table URI, insert should append the row id, query should return it, update and delete should report the affected counts, and an unregistered URI should still fall through to the command lookup.